The shipping request form's view model no longer fits the code around it. The receiver DTO probably now takes its fields as name, address, zipCode, city, email and mobile, so the view model's builder no longer matches it. The view model's background work (zip-to-city lookup, submit, error reporting) is also moving into plain helpers within the same module, and those helpers cannot reach the view model's private parts. The form must keep sending the same receiver data, with the same fallbacks, so that shipping requests continue to work.

The view model keeps a map of form fields. Its getFieldValue returns "" for a field that is missing from the map. The message-info builder reads each receiver field and wraps it in a ShippingPersonInputDto alongside the listing id. A listingId or zip code that will not parse becomes 0. showError posts an Event of the error paired with 5000 to errorMessageLive. getZipCodeToCity asks shippingService for the location and returns "" when the city is null. resources, getFieldValue, showError and getZipCodeToCity are all private.

Two things break here. First, the DTO builder passes receiverName, receiverFullAddress, receiverZipCode, receiverCity, receiverEmail and receiverMobile. Those parameter names probably no longer match the DTO, so I map the same values onto name, address, zipCode, city, email and mobile. Each one still comes from the matching FieldName. Second, the sibling view models are replacing callback classes, such as the one constructed with the view model as an argument, with extension functions called as uiJob { … }. An extension function in another file sees nothing private. So the members those helpers need (resources, getFieldValue, showError and getZipCodeToCity) have to be visible to them.

I could make them public, but that would expose form internals beyond the module for no reason. I could instead keep passing the view model into wrapper classes, but those wrappers would still need the same access, so nothing would be gained. internal is the narrowest visibility that works, and it matches what ShippingPurchaseViewModel and the login redirect view model are doing. I am not changing the bodies. The 5000 stays. An empty zip still becomes 0. A location without a city still yields "".

Around this, I need to check the helper code for this view model that calls these members, probably an extension-based submit or zip-lookup helper. It must compile against the internal members and use the new-style uiJob. I also need to look for any other place that builds ShippingPersonInputDto with the old names. A unit test should build the message info from filled fields and confirm that each value lands in the right DTO property, so that address does not end up in city, for example. It should also confirm that an empty zip field or an unparseable listing id gives 0, that showError emits a pair with 5000, and that getZipCodeToCity returns "" when the service returns a location without a city.